The activities in this app still write an explicit cast on every findViewById call. Examples are (TextView), (AppCompatCheckBox), (Button), (RecyclerView) and (PullRefreshLoadRecyclerView). The sub-shop member discount screen has more than thirty such lines. The casts are noise, the IDE flags them as redundant, and they make view binding code harder to read and review. I want these redundant casts cleaned out of the member discount screen and the other activities that follow the same pattern. Behaviour must not change: the same views are bound, the listeners are wired the same way, and loading happens in the same order.

In the member discount activity, initViews binds every widget with findViewById and then casts the result to the field's type. That covers the empty TextView, the twenty AppCompatCheckBox options across five discount rows, the increase and decrease TextView buttons and the text for each row, and the save Button. onCreate binds the title TextView the same way before it picks the title string from the memberCard mode. Nothing is broken. Each cast only restates what the target variable already declares.

The need comes from the generic signature of findViewById, which infers its return type from the assignment target. That makes every explicit cast redundant, and it is probably why lint and the IDE mark them. I want to confirm the project compiles against an SDK and AppCompat level where findViewById is generic. Removing a cast on an older signature would fail to compile, and since the sibling activities are being treated the same way, the whole module presumably already qualifies.

I could move to view binding or another binding library, since the code's repetitive per-row fields invite it. But that is a much larger change, touching layouts, build configuration and every field, and the goal here is purely to remove noise with zero behavioural risk. I could also turn the five rows into arrays and loops, but that changes structure and hides the one-to-one mapping between ids and fields, which reviewers rely on. So I keep every field, every id and every line order, and only drop the cast.

The edge cases mostly concern inference. Every assignment here targets a typed field or local, so inference resolves to that type. The one to check is the local TextView titleView in onCreate, which is declared with its type and so infers correctly. A findViewById whose result is passed straight into a method argument or chained call, rather than assigned, would need its cast kept or a type witness, so I scan for those. contentView is already uncast and stays as it is. The runtime behaviour is identical. A wrong id or a mismatched layout type would still throw a ClassCastException at the assignment, as before, just through a compiler-inserted cast.

The ordering constraint noted in the comment still holds. loadSubShopSort has to run after every view is bound, and it assumes subShopInfo from preferences is non-null, so I leave that call and its position untouched. The other activities get the same mechanical treatment: the checkout screen, the price calculation settings, the sub-shop printer list and the shipping list. Any import that only the casts used may become unused and could be dropped. In this file AppCompatCheckBox, TextView and Button are still field types, so their imports stay.

There is no logic to unit-test. The main check is that the project compiles cleanly with no new warnings. A smoke test should then open the member discount screen in both title modes: mode 1004 or 1005 shows the single-shop title, and any other mode shows the sub-shop title. It should confirm the checkboxes still fire onCheckedChanged and that loading still fills the content and empty views. An instrumentation test that launches each touched activity would catch any id or type mismatch.